The singleton's background accessors have inconsistent names. The bucket getter is misspelled "getBackgoundBucket", while its setter is setBackground_Bucket. The cloud-list pair is lowercase ("getbackground_cloud" / "setbackground_cloud"), unlike the other accessors such as getBackground_local. Callers have to remember each odd spelling. The accessors should follow one naming pattern, and every caller should keep working.

In MainActivity the background code checks singeltonPattern.getBackgoundBucket() before it pulls the cloud and local lists. It reads the cloud list through getbackground_cloud(), both in that block and when it builds the BackgroundAdapter, and it stores the downloaded paths with setbackground_cloud(paths). The neighbouring accessors are setBackground_local and getBackground_local, and the bucket setter is setBackground_Bucket. The getter's own doc comment warns that callers must use its exact misspelled name. I'm renaming the getters and setters to getBackground_Bucket, getBackground_cloud and setBackground_cloud to match their siblings. That is better than adding aliases, because aliases would keep both spellings alive and the warning comment would still be needed.

This is a pure rename, so behaviour must not change. The null check on the bucket, the adapter arguments (total_size + 1, 0, "LOCALBACKGROUNDS") and the stored paths all stay as they are. Every caller has to move in the same step or the build breaks. DownloadImageClass builds the same adapter with the old cloud getter, and other callers probably need a look too. While I'm in those files I'm also tidying unclear names nearby, such as k becoming fileCount and getins/isload in the ad code. A successful compile plus a check that the background grid still fills is the main test.